Downloading a receipt on the additional payment details screen does not work. Asking for a period's document sends out the raw period, not a file name the screen can offer when asking where to save. Saving to the picked file fails with "No document saving for …" because only the history operation screen is handled. Receipt download and save should work here as they do on the history screen.

Today PaymentInfoAdditionalViewModel holds only flows and has no way to reach payment documents. PeriodSuspendTask id 16 emits the period itself on its screenEvents. UriSaveTask handles only OperationViewModel and throws IllegalStateException for any other view model. So the additional screen has no file name to propose, and the save step after the user picks a file always throws. The payment details screen's CheckoutViewModel already gets a PaymentDocumentManager, as eventTracker, and uses its buildPdfFileName. I will give the additional view model the same manager through a constructor field, documentManager. Then task 16 can emit documentManager.buildPdfFileName(period), and UriSaveTask can call openPaymentPdf for it. I will also add a CheckoutViewModel branch, so kinds 8 and 9 both save.

I won't let the view model build its own manager. FragmentLambda already wires the ActivityHost, ApiClient and items synchronizer for the payment details screen, so I will move that wiring into one helper that both screens call. A null payDocId keeps falling back to "". The fragment that collects screenEvents now gets a file name instead of a Date, so its handling still needs a look. Tests should check that task 16 emits the built file name and that UriSaveTask with the additional view model calls openPaymentPdf with payDocId and uri and does not throw.